The shared crop settings keep the head-to-frame ratio and the eye and chin positions in fields named `scale`, `minProgress` and `maxProgress`. The names hide what the values mean, so the crop code is hard to read and easy to get wrong. Rename them so they match their meaning, with no change in behaviour.

Every place that applies a size preset copies its head ratio into `DefaultValues.scale`, its eye line into `minProgress` and its chin line into `maxProgress`. The crop animators then read those fields back to pick the margin, decide whether the eye-to-chin area is in use, and size the frame. The names look like progress-bar leftovers and say nothing about the meaning. I rename the fields to `headRatio`, `eyeLine` and `chinLine`, the same names the size model already uses. That is clearer than adding comments next to misleading names. One point needs care: `minProgress` maps to the eye line and `maxProgress` to the chin line. Swapping them would silently break the `hFull` calculation and the nonzero check that decides whether the eye-to-chin area is in use.

The setters and readers in SnipPhotoSize, BaseCropActivity, OnboardingActivity, CropAnimator and CropAnimationTask all have to switch to the new names. Any other readers elsewhere in the project still need a look. The activity arrays `scaleValues`, `minProgress` and `maxProgress` can keep their names for now. The tests that assert `DefaultValues.scale` after a size is chosen or reset should assert `headRatio` instead, with the same expected values. That confirms the rename left the values unchanged.